Every Robolectric test that needs a running screen builds the same scaffolding by hand. It configures a StandInScreenModule with screen info, API name and config, calls StandInNetCoreModule.install with the application and version code, and often registers a CallNumManager listener filtered by caller name. This copy-paste is spread across many test files. It is noisy and easy to get wrong. Test setup should shrink to one readable call.

Right now the CallNumManagerTest builds a StandInScreenModule with ScreenInfo(id 42, "call01"), the screenApi "call01-json" and a ConfigInfo of version 1 with a single "x" entry. It then passes that module, its own netcore and a shell module to StandInNetCoreModule.install, together with RuntimeEnvironment.getApplication() and 20030000. The tests for zenremex, renteren, tcslpos and pos2 repeat the same pattern. All of them also add a CallNumManager.CallListener that keeps the JSONArray for one caller name. The boilerplate is identical apart from the screen info, config map, API name, extra modules and sometimes a custom netcore. I'll move it into shared host helpers next to await. startScreen takes the ScreenInfo, the config map and the API name, and has optional netcore and modules parameters. callsOf(name) returns the collected calls for one caller.

This test passes its own netcore, so startScreen has to accept one instead of always creating a fresh StandInNetCoreModule. The helper also has to merge the "screen" key with the extra modules, so callers only pass "shell" or "im". startScreen should return the screen module, since callers may still want to read it. The config version probably stays 1 inside the helper, and I'll check that no test relied on a different one. After this, the RuntimeEnvironment and StandInScreenModule imports are unused in this file and go away. The existing assertions, that module.startups eventually equals the single "x" config value, still pin down the behaviour and should pass unchanged.